In ChainAllLookActivity, the private loader that fetches the chain listing is named LoadChinLook, a misspelling of "Chain". Readers searching for the chain-loading code miss it. It should be spelled correctly with the same behaviour, matching the naming cleanup going on in other activities.

Today ChainAllLookActivity declares a private method LoadChinLook(int lat, int page). It reads is_fcode, ifcart and cart_id from the intent and loads the chain view. The area-selection callback calls it after it sets area_id, Contig.area_id and the address text. The name drops the "a" in "Chain", so it doesn't match the class name or the field names, and a search for "Chain" won't find it. I'm doing a pure rename to LoadChainLook. The signature, body and arguments stay the same, so the callback still passes 0 and the page field.

The method is private, so only call sites inside this activity need updating. The area callback is one of them. I still need to grep the file for any other LoadChinLook calls, for example in onCreate or a load-more handler, or the build breaks. There is no new behaviour to test. A compile plus a quick manual check that choosing an area still reloads the list is enough.